Opening the series screen for a series that has no episodes at all crashes, because picking the season to show throws an exception. The screen should load normally in that case, with no season selected, so users can still see the series details.

In SeriesScreenViewModel, savedSeason is chosen in three steps. First comes the stored current season if it is non-empty. Next is the lowest-numbered entry in seriesEntity.seasons whose episodes list is non-empty. Last is the smallest key of seriesEntity.episodes, taken with first(). When the episodes map is empty, the first two steps give null, and first() on an empty sorted list throws NoSuchElementException. The comment even says so. Series with no episodes yet probably do exist in the data, so this is a real crash and not a theoretical one.

I'll switch the last step to firstOrNull() and add a final fallback to an empty string. That keeps savedSeason a non-null String, like the other values here. It also matches the empty-string default used just above for the stored value. I still need to check that whatever reads savedSeason handles "" safely, for example an episodes lookup returning null. The comment needs updating too. A test should load a series with an empty episodes map and no stored season, and assert that the screen loads without throwing and with an empty season.